The vaccination folder screen has no tests for two awkward situations. In the first, the categories list reloads and the backend now returns no categories. The screen should show the "No category available please" toast and keep no old rows on screen. In the second, the user leaves the screen while the categories are still loading. The progress dialog should go away without any crash or leftover UI. Both cases happen in real use (returning to the app, quick back presses), and a regression in either would go unnoticed today.

Right now the test class has one route into the screen. `openVaccination` finds the vaccination tile on the dashboard grid and captures the started intent. It then builds `VaccinationActivity` with `setup().get()`. That returns only the activity, so a test cannot move it through pause, resume, stop or destroy. Both new scenarios depend on lifecycle moves, so I need the `ActivityController` itself.

I'll split the helper. A new `vaccination(home)` does the grid lookup and returns the controller from `setup()`. `openVaccination` becomes a one-line wrapper calling `.get()` on it, so the existing test keeps working unchanged. I prefer this to rewriting the existing test around a controller because that test only needs the activity. There is also a repeated block that inserts a child row with a user id, name, dob, gender and empty image. All three tests need it, so I'll move it into an `addChild(mobile, name)` helper that inserts into the `children` table and returns the JSON object. The existing test still uses the returned child later.

For the reload case, I sign in with a new number and add a child named Ira. Then I wait until the static `VaccinationActivity.FOLDER_NAME` reads "Ira Vaccination". Because that field is static, each test needs a distinct child name, or the wait could match a previous test's value. Then I select tab index 2, which is the categories tab the existing test uses. I wait until `categoryList` exists and has an adapter, lay it out, and check for 3 child rows. That count probably comes from the seeded `file_categories` data.

Next I clear the `file_categories` table and call `controller.pause().resume()`. The screen probably reloads categories on resume. I wait for the toast "No category available please" and then check that the list has 0 children. That check is the real point. If the screen showed the toast but left the old adapter data in place, the user would see stale categories under a message saying there are none. I reuse the same `RecyclerView` reference, which assumes the view is not recreated on resume. It shouldn't be, since only pause and resume run.

For the early exit, I clear the categories table before selecting the tab. That way the request is in flight, with an empty answer coming, while the activity goes away. Right after selecting the tab, I grab `ShadowDialog.getLatestDialog()`, which should be the progress dialog the load shows. Then I run `pause().stop().destroy()` and wait until that dialog is no longer showing. The name says "quiet" because the test must pass without an exception from a callback that touches a dead activity or dismisses a dialog attached to it. If the toast or any UI work in that callback threw, the test would fail.

Edge cases to keep in mind: each test uses its own phone number and child name, so backend state and the static folder name do not collide. And the dialog must be captured before destroy, because afterward the latest dialog could be something else. I don't expect any production code to need changes for these tests. If either one fails, the fix belongs in the activity's response handling, not in the test.